The planner's first totals page shows its fitness readings in the wrong slots. Sleep minutes entered in the sleep dialog appear where calories burnt belong, and steps and calories are shifted the same way. The nutrient picker on the planner is empty, so you can't choose protein, fat or carbs to see each meal's amount of it. On a meal row, tapping the add or search control or the meal's icon does nothing. The readings should land in their proper slots, the picker should list the day's nutrients, and those controls should act like the meal row.

The three slider strings, sleepTimeSlider, progfirecounterSlider and setpSlider, feed bindSleepSteps, which takes them by position in their declaration order: calories burnt, steps, sleep minutes. The writers don't follow that order. setSteps fills setpSlider, the sleep position. setCalories fills progfirecounterSlider, the steps position. logSleepTime fills sleepTimeSlider, the calories position. That is why a night's 465 minutes turns up in caloriesText instead of sleepText. The field names are misleading, since sleepTimeSlider is really the calories slot.

I could reorder the arguments where bindSleepSteps is called, or rename the fields. I'll change the three writers instead. setCalories goes to sleepTimeSlider, setSteps to progfirecounterSlider, and logSleepTime to setpSlider. That leaves the binding call and the field declarations alone, and any other reader of these fields probably still needs a look. Because the names now mislead, I'll extend the doc comment to state the positional order. The next person then won't "fix" it back by going on names.

In applyPlannerMain, the nutrient spinner in typeBinding is never given items, so the picker has nothing to offer. pMain.getNutrientsName() holds the day's nutrients. I'll map each entry to PLNRNutrinesNameModel.getName() and hand the list to spinner.setItems. The list can be null, so I guard it and leave the spinner untouched in that case. Its elements come back untyped, so each one needs a cast. The toolbar binding also needs the tracking icons, like servingBinding already gets them. I'll set them through setVariable with the generated id 224. The meaning of that number is unclear, and I should check it matches the toolbar layout's variable.

In the row click handler, only secondIconImage, the scan, is handled for a PLNRFoodlistNew item. The meal's priceText and footerText are its add and search. They should open MealSearchNewActivity, the same food search the row opens while the meal is empty, which needs the import. Tapping iconImage should behave like tapping the row, so it calls performClick on row.getRoot(). I'm starting the search with plain startActivity and no extras. Whether the search needs the meal type passed along is worth confirming.

Edge cases: a day whose nutrient list is null leaves the picker as it was. The totals mapping has to hold for sleep both overnight and within the day. Division by 60000 still yields whole minutes.

For tests, the tracking test should expect sleep in sleepStepsBinding.sleepText, not caloriesText. That covers the 465-minute overnight range and the 20-minute nap, and the tracking test's description should say so. The recipe-to-planner test should pick Protein, Fat and Carbs in typeBinding.spinner. After each pick, the Snacks row's listfatTitle should read 12, 20 and 36. Those tests need a taller Robolectric screen and native graphics so the meal list lays out fully.